SerialDescriptorBuilder uses opaque helper names (LambdaBase, KT, r40, U80, LQ0) for what are really the standard Kotlin lambda base, function interface, null-check, serializer type and Unit. This makes the class hard to read and hard to relate to the rest of the code. It should use the real Kotlin and kotlinx.serialization types, with unchanged behaviour.

Today the class extends LambdaBase and implements KT. Its invoke casts the argument to the builder, null-checks it with r40.e, and walks the serializer map. For each entry it registers the key with the descriptor taken from the value cast to U80, then returns LQ0.a. Going by their usage, these names are the Kotlin lambda base, Function1, the parameter null-check, KSerializer and Unit.INSTANCE. Sibling classes such as FocusDownIdSetter and TypefaceBinder are being moved to the same names, so this one should match them. I don't want a local alias layer; that would keep the indirection the cleanup is meant to remove.

So I switch to Lambda and Function1, call Checks.checkNotNullParameter, cast to KSerializer, and return Unit.INSTANCE, adding the matching imports. The loop, the casts to String and vi, and the check's message string all stay the same. A test should build a descriptor from a map with several entries and assert that each name maps to that serializer's descriptor. It should also check that a null receiver still throws.